Preferences in this module are read and written through a utility library's cached application context. Under a Robolectric test host, which starts a fresh application for each test, that can go stale. Stored preferences need to follow whichever application is currently running, so the new data-layer tests behave reliably.

Right now SPStore.sp() gets its SharedPreferences from Utils.getApp(), which comes from the blankj utilcode library. That library probably captures the application once and hands the same one back afterwards. Robolectric builds a new Application for every test. If the old instance is returned, SPUserUitl and SPCommonUtil could read and write through a context that no longer matches the running test. DataManagerTest and SimplifyUtilTest rely on stored user data and free-use counters, so this matters to them.

I'll ask the framework for the current application on every call. The call is ActivityThread.currentApplication, reached by reflection because it is hidden API. If that fails, I'll throw an IllegalStateException so the cause is clear. Looking it up each time costs a little but avoids any caching. That also drops this file's dependency on utilcode, though other code may still use it and needs a look. The tests should check that a value stored in one test does not leak into the next, and that login and VIP state follow what the test itself stores.